The live-event notification worker no longer builds against the shared helpers it calls. The logging tag, database holder, event-reset helper and silent-notification setting have each changed how they are called, and the worker still uses the old forms. The worker must compile again and behave as before: find events that started between 20 and 1 minutes ago, reset them once, and post grouped, per-tournament notifications that respect the user's silent setting. Nothing about the notifications users receive should change.

Today `checkLiveEvents` reads every stored event through `DatabaseHolder.getDatabase()` on the IO dispatcher and logs with `Timber.tag(TAG)`. It keeps events whose time falls between `now.minusMinutes(20)` and `now.minusMinutes(1)` and passes them to `DatabaseHelper.resetEvents` with a spread. It then groups them by `tournamentId` and builds notifications with `setSilent(NotificationHelper.isSilence)`. Those helpers have changed. `TAG` is now called as a function. The database is reached as the `database` property. `resetEvents` takes the array directly rather than as varargs. `isSilence` is a function call. The Firebase service gets the same `TAG()`, `database` and `isSilence()` updates and the event queue gets the `TAG()` update, so the call sites stay consistent across the project.

The fix is to update only the call sites and keep the logic as it is. A database read that fails still returns false, so `doWork` retries. An empty list still returns true before any reset. The reset still runs once with every matched event, before any notification is built, so it happens even when posting is skipped for lack of permission. I am also rewriting the inbox style. `setSummaryText` is chained, and `addLine` is called on an explicitly named style inside `also`, not through the implicit `apply` receiver. This keeps it clear which object the nested `let` lambda adds lines to. The result is the same: events with a null title add no line.

Other callers of these helpers probably need the same updates. The files that are not shown still need a look. A test should check four things. Events at exactly 1 and 20 minutes are included. An empty list skips the reset. `resetEvents` receives every matched event once. The silent flag and the inbox lines follow the setting and the non-null titles.